In the VoiceVideo class and its companion permission helper, exceptions are caught under the name `rr`, and the camera-switch callback uses parameters named `b` and `s`. These names say nothing about what they hold, so readers have to stop and work out what `rr`, `b` and `s` mean. The wanted outcome is conventional, descriptive names throughout, with no change in behavior, logging or events, so the code is easier to read and maintain.

In `initialize`, `requestPermission` and the camera capture track creation path, `VoiceVideo` catches `Exception` as `rr`. It logs that object and, in the track-creation case, puts `rr.getMessage()` into a `VOICE_VIDEO_ERROR` event. The anonymous `CameraSwitchHandler` in `switchCamera` takes `boolean b` and `String s`. `b` is stored into `isFrontCamera`, and `s` is appended to the "switchCamera Error: " log line. `VoiceVideoPermission` has the same `rr` pattern in four `catch (Throwable ...)` blocks around its cam/mic, cam-only, mic-only and screencast permission requests. None of this is a bug. The names are just opaque.

I'm renaming the caught exceptions to `e`, the usual Java convention, in both files, so the two stay consistent. For the callback I'm choosing names that state meaning: `isFront` for the boolean, since it decides `isFrontCamera`, and `errorDescription` for the string. I considered touching only the callback, but leaving `rr` in some places would keep the inconsistency. I also considered a longer name for the exceptions, but `e` is idiomatic for short catch blocks and needs no explanation.

These are local names only: catch variables and parameters of an overridden method. Nothing outside those scopes can refer to them, and parameter names don't affect the override signature. I still need to check that no catch block already has a local named `e` in scope, or the code won't compile. Log tags, message strings, event codes and the `isFrontCamera` assignment all stay as they are. No new test is needed. A compile and the existing tests should show identical logging and event dispatch.